The Robolectric helper that opens an activity without idling the main looper is copied into more than one test class, and other tests reach into MatchApplyJobsTest just to use it. Every test class that extends the shared base should have one common copy of it.

MatchApplyJobsTest has a public static open that builds the activity through create, start, postCreate, resume and postResume. It then sets mDecor and calls makeVisible, but it never idles the looper, because a PtrFrameLayout autoRefresh would keep that idle from ending and waitFor runs the looper instead. ContentJobsTestBase has its own protected copy that does the same thing. MatchAlbumJobsTest calls MatchApplyJobsTest.open, which ties one test class to another to borrow this helper. I'm moving the single copy up into AppTestBase as a public static method, which means AppTestBase now needs the ReflectionHelpers import. Then I delete both duplicates.

MatchAlbumJobsTest can then call open directly. TeamJobsTest has its own static open with different behaviour: it sets the class on the intent and calls setup(). If I leave it with that name, it would hide the inherited method and be easy to confuse with it, so I rename it showScreen and update its callers. MatchApplyJobsTest's calls to open should now resolve to the base class. It's probably worth checking whether any other subclass still shadows open. The album and content tests should behave exactly as they did before.